The sensor plot screens hard-code the graph's domain width as a literal 100, separately from HISTORY_SIZE, which controls how many samples are kept. If someone changes the history length, the plot width won't follow, and samples will either overflow the fixed domain or leave it partly empty. The two should stay in step automatically.

In AccelerometerDisplay, setGraph calls accelPlot.setDomainBoundaries(0, 100, BoundaryMode.FIXED), while HISTORY_SIZE is also 100. The series uses implicit x values and is trimmed only once it holds more than HISTORY_SIZE points, so it holds up to 101 points at indices 0..100, which exactly fills the domain. That only works because the two 100s happen to agree. The Gyroscope comment even warns to change both together. The fix is to pass HISTORY_SIZE as the domain maximum, so there is one source of truth. I'll also update the Javadoc so it talks in terms of HISTORY_SIZE instead of the literal bounds.

The same pattern is in the other display activities, so they get the same substitution. Those with literal PORTRAIT = 1 switch to Configuration.ORIENTATION_PORTRAIT at the same time. A test should check that the domain upper bound equals HISTORY_SIZE and that the newest sample lands on the right edge.